The repeating-group converters decide twice what to do with an unrecognised tag. They first ask the protocol processor whether the tag is a user-defined field outside the group, and then ask whether it belongs to the group. Group membership alone should decide. A tag of this repeating group is kept on the entry as "tag=value|" text. Any other tag ends the entry and stays unconsumed for the caller. This removes the converters' need to cast ctx.protocolProcessor to FIXProtocolProcessor and makes the rule clear from the code and its comment.

In createMiddlewareObject, the default case sets index to i and then runs two checks. The first returns mo when fpp.isUserDefinedField(de.tag) is true and ctx.isMemberOfRepeatingGroup(de.tag, pd.MsgType, bkstrat) is false. The second appends the tag to mo.UserDefined when it is a member. The fpp local, cast from ctx.protocolProcessor, exists only for that first check. The sibling converters have the same shape, and their non-member branch already does index.setValue(i) and returns mo. There the first check is fully covered by the membership test and can simply go.

I am choosing membership-only over keeping the user-defined test. The user-defined test adds nothing in those siblings, and it ties every converter to a concrete processor class. Once the check goes, the FIXProtocolProcessor import and the fpp local are dead as well. The old comment in this converter says other unknown tags are kept in the entry's or the message's user-defined text. Before I rely on the new comment ("any other tag ends the entry, left for the caller"), I need to confirm what this converter's non-member branch actually does. If it appends to the message-level userDefined builder and keeps going, dropping the early return would change behaviour for user-defined tags outside the group, so that branch must match the siblings. The same edit applies across the other converters that follow this pattern.

Tests should pin down three cases. A member tag of the group is appended as "tag=value|" and parsing continues. A user-defined tag that is not a member makes the converter return with index left on that tag. An ordinary non-member tag behaves the same way, so the caller sees it unconsumed.